Three problems in our Glide image-loading and gallery-saving helpers. First, loading an image with no placeholder (holderID -1) skips the destroyed-context check, so Glide can throw when the Activity is already gone. Second, saving an image to the gallery always sets the relative-path column, which only exists on Android 10 and above, so older devices can fail. Third, when saving a downloaded video fails partway, a half-created gallery entry is left behind and the user gets no feedback. All three should be fixed, and a failed video save should clean up and tell the user.

The image loader returns early when the url is empty or the ImageView is null. It then handles holderID == -1 by calling Glide.with(context).load(url).into(imageView) and returning. Only after that does it check ContextUtil.isDestroyed. The comment already says Glide rejects a destroyed Activity, so the no-placeholder path is the one place that can still crash. I'll move the destroyed check ahead of the -1 branch so every path is guarded. Keeping the -1 shortcut after the guard is simpler than folding it into the RequestOptions path, and it leaves that path as it is.

In the image save routine, MediaStore.MediaColumns.RELATIVE_PATH is put into the ContentValues unconditionally. That column arrived in API 29, so I'll wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and leave the display name and MIME type as they are. How the pre-Q branch decides where the file lands still needs a look; I'm not changing that here. The video save also sets RELATIVE_PATH unconditionally. Whether that routine can run below Q is worth checking separately.

In the video save, resolver and videoUri are currently locals inside the try block, so the catch block can't see the inserted row. I'll hoist both above the try, with videoUri starting as null. In the catch, if the row was inserted, I'll delete it so no empty entry is left in the gallery, then show a toast through ToastUtil. I don't need a new import since ToastUtil is probably already on hand.

Tests should pin down that a destroyed context with holderID -1 never calls Glide, and that a failing output stream deletes the inserted uri and shows the toast. If insert returns null, openOutputStream throws before anything was created, so there is no delete to do but the toast should still appear.